Issue 45: with "Show hidden apps" switched on in Settings, hidden apps appear in the start menu, but after the launcher restarts they vanish from it again even though the setting is still on. They should stay shown across restarts until the setting is turned off.

During setup the activity reads persisted preferences such as page count and whether desktop tiles are enabled. It probably never reads the show-hidden-apps preference into its showHiddenApps field. That field then starts at its default after a restart, so the start menu filters hidden apps out, even though LauncherPrefs still records the setting as on. The fix is to initialise showHiddenApps from LauncherPrefs.isShowHiddenApp in the same place the other preferences are read, before the start menu is built. Reading the saved value once at startup is better than patching the filter itself. It keeps the field as the single source the existing code already consults. I still need to check that toggling the setting at runtime writes both the preference and the field.

The existing test in AppOptionsTest already hides two apps, turns on Show hidden apps, unhides Diary, and restarts. I extend it after that restart. It opens the start menu, idles the main looper briefly, and asserts that a row for Photos exists in appsRecycler. Photos is still hidden, so it should appear only because the saved setting was reloaded.